The in-app web page screen has several small robustness problems. Any URL that merely contains "tel:" anywhere, for example in a query parameter, is treated as a phone link and opens the dialer. The page-load-failure state is never reset when a new page starts loading, so a later successful load can still look failed. The share button can run the share action twice when the JavaScript check and the fallback both fire. Activity results that arrive after the fragment is destroyed can crash on missing callbacks. Fix these so the web screen behaves predictably and does not crash.

In shouldOverrideUrlLoading the fragment opens the dialer whenever url.contains("tel:") is true. That matches far more than phone links. A normal https page with "tel:" somewhere in its path or query gets hijacked into ACTION_DIAL and never loads. A dial link is one whose scheme is tel, so startsWith("tel:") is the right test. Parsing the Uri and comparing the scheme would also work, but startsWith keeps the existing structure and matches how the check was written.

The pageLoadFailed flag gets set somewhere on error but is never cleared in onPageStarted. Once one load fails, any navigation after it inherits the stale failure. I will reset it at the start of each page, with one exception. An error page often loads "about:blank" to clear the failed content, and resetting on that would wipe out the failure the error handler just recorded. So the reset happens only when the url is not "about:blank". That edge case should be checked against how the error path actually uses about:blank, which still needs a look.

The share menu asks the page through hasJavascriptMethod("triggerShareClick") and also posts a delayed runnable as a fallback. Today onValue sets isUsed without checking it, and the runnable checks isUsed without setting it. If the JavaScript reply arrives after the timeout, both paths run: the native share opens and then the JS handler or the native share fires again. Whichever path runs first should claim the flag. So onValue returns early when isUsed is already true, and the runnable sets isUsed before calling onShareMenuClicked. Both run on the main thread, so a plain boolean is enough and no atomic is needed.

For the handlers, onDestroy currently nulls only loginHandler. scanHandler, selectPhotoHandler, selectAddressHandler and openCashierPayHandler keep references to the bridge of a dead WebView. I will null them all there. onActivityResult already guards scanHandler, but it calls selectAddressHandler.complete in two places and selectPhotoHandler.complete in one place with no null check. Those calls throw if the result arrives after destruction, or if the page never registered a handler. Each of them gets a null guard. I should also check wherever openCashierPayHandler is invoked, since it is now nulled too.

Tests should pin down the following. An https URL with "tel:" in its query loads normally, while "tel:123" opens the dialer. After a failed load, navigating to a good page clears the failure state, while loading about:blank does not. Share fires exactly once whether the JS reply arrives before or after the fallback delay. Delivering photo or address results with no handler registered does not crash.